When a non-looping SoundClip is played again before an earlier play's duration has passed, the stale end-of-playback notification from the earlier play still fires. The listener then hears that the clip ended while the new playback is still going. Only the most recent play should report its end.

Today, play() sets playing to true and, for a non-looping clip, starts a thread. That thread sleeps for duration and then calls onPlaybackEnded() no matter what. The comment says this is on purpose: the thread fires even if stop was called first, so the listener still hears that the clip ended. The trouble is replaying. Each earlier play leaves a sleeping thread behind. When that thread wakes, it reports an end for a playback that has been replaced, and it probably also disturbs the playing state that the new play relies on.

I want each play to carry a generation number. The increment happens under the instance lock, together with setting playing. The timer thread captures that number, and after sleeping it checks, under the same lock, that no newer play has started before it calls onPlaybackEnded(). I keep the stop-then-end behaviour, because stop doesn't bump the generation. I also make playing volatile so other threads read its current value. Cancelling old threads would mean interrupting sleeps through PlatformService, which looks messier than a simple counter. Calling onPlaybackEnded while holding the lock is a risk if a listener re-enters play(), but that stays on the same thread, and Java locks are reentrant. A test should play twice in quick succession and expect exactly one ended callback, timed to the second play.